The tip dialog's confirm button is wired only if the lookup of "elnorix_find_pwd_confirm_btn" finds it. If the layout ever lacks it, the dialog still shows but can't be confirmed, and nothing reports why. A missing button should fail immediately and visibly, and the builder should read simply.

Right now the builder looks up the confirm button with ResourceUtil.getId and wraps the click-listener setup in a null check. The listener calls positiveListener with BUTTON_POSITIVE when one is set, and otherwise dismisses the dialog. The guard exists only in case the view lookup returns null, and the dialog layout is expected to always contain this button. If it somehow doesn't, the dialog silently ends up with no working confirm action. I'd rather an unexpected null surface at build time than hide.

I'll drop the null check and set the listener directly, keeping the click behaviour exactly as it is. Both paths stay the same: the positive listener when present, dismiss otherwise. The edge case that changes is a missing view id. That now throws a NullPointerException in the builder instead of being skipped, which is what I intend. Any layout variants that inflate this dialog still need a look to confirm they all include the button. A test should check both click outcomes.